The user center screen keys its "log in first, then continue" flow on request codes named only by number (REQUEST_CODE_LOGIN_1 through _14, with 7 and 9 missing). Reading the click handler or the result handler, you cannot tell which button a code belongs to without cross-referencing, and it is easy to pair a code with the wrong button when adding or changing an entry. Please give each login request code a name that says which user-center action it resumes. Behaviour, including the numeric values, must stay exactly the same.

In UserCenterActivity, each button in onClick except the one that only shows the "暂停使用" toast calls isAlreadySignIn(true, code) with a login request code. If the user is signed in, the target screen opens directly. The true flag and the later result handling suggest that otherwise a login screen is launched for a result. When that result comes back, the switch in the result handler maps the code to a button and calls performClick() on it, so the original action is retried. The codes are REQUEST_CODE_LOGIN_1 to _6, _8, _10 to _14. Their values are 11551–11556, 11558, and 11510–11514. The names and values do not even follow one pattern, and 7 and 9 are skipped, probably because those buttons were dropped at some point.

The numbers tell a reader nothing. The only way to see that _13 belongs to the voucher button is to find it in the result switch next to voucherButton.performClick(). The real risk is a mismatch between the call in onClick and the case in the result switch, and a bare number makes that hard to catch in review. Naming each constant after its action makes every pairing visible where it is used.

I'll rename in place and use the button names from the ids: ASK, BBS, BBS_NAME, COLLECTS, FOLLOWING, INTEGRAL, MEETINGS, POSTS, UPDATE_PASSWORD, UPGRADE, VOUCHER, CARD_SWAPS. I'll keep every numeric value exactly as it is. Renumbering would be tidier, but the values only have to be unique within this activity's results. Keeping them rules out any chance of colliding with REQUEST_CODE_UPDATE_BBS_NAME (11456) or changing behaviour. I also considered a single generic login code with the clicked view id saved in a field. I'm not doing that: it is a bigger change, and the saved state could be lost if the activity is recreated while the login screen is showing. A map from code to button would also shrink the switch, but that is more restructuring than this task needs.

Voucher and card-swaps have result cases, but their onClick branches fall outside the code I'm editing. I still need to check whether those branches pass the same constants. If they do, they have to be renamed too, or the file will not compile. The button between bbsName and collects only shows a "暂停使用" toast and uses no code, so there is nothing to rename there. These are private static finals, so nothing outside this file can reference them. A compile of this file is enough to confirm that no old name is left behind.

Edge cases are few because no value changes. The switch cases must stay distinct compile-time constants, and they do, since the values are unchanged and already unique. The ordering quirk remains: POSTS is 11510 while ASK is 11551, and both are valid codes.

A test should pin down the round trip for each action. Trigger a button while signed out, deliver a successful result with the matching code, and assert that the same button's action runs. For example, the voucher code should lead to voucherButton's action and the card-swaps code to cardSwapsButton's. It should also check that REQUEST_CODE_UPDATE_BBS_NAME still refreshes bbsNameText from getCurrentUser().getPsnBbsName(). That covers the one thing a rename could realistically break: a code paired with the wrong button.